The ticket list screen no longer builds. Its binding and the shared app state now expose their members under new names: the two list views are generic first and second lists, and the logged-in user is held as the login response. The fragment still uses the old names. It needs to compile again with unchanged behaviour.

TicketListFragment reads binding.ticketRecycler and binding.statusRecycler from ListBinding3 when it wires up its lists. The constructor reads AppState.loggedInUser to fill in userName. Those names have been replaced by the new ones now used elsewhere: firstListView, secondListView and AppState.loginResponse. The same kind of renaming appears in the dashboard fragments, for example AppState.isBs and appLanguage. This is a pure reference update, not a redesign. The one thing that matters is mapping each list correctly. The ticket list, with its vertical layout manager and the TicketListAdapter, goes to secondListView. The horizontal status chips, with StatusChipAdapter, go to firstListView. That probably follows the order of the views in the layout, but I still need to check the generated binding so the chips don't end up in the tall list.

Nothing else in the fragment changes. The orientation values stay the same, the lazy adapters stay the same, and the null check on the login response keeps userName null when no one is signed in. A quick check should pin down three things: the chips scroll horizontally, the tickets scroll vertically, and the name comes through once a user is logged in.